When an OVOAcceptCallModel is passed through a Parcel, for example in an Intent or Bundle, the inherited uid is lost and comes back empty on the receiving side. The uid should survive parceling so that the receiver knows which user accepted the call.

Right now writeToParcel writes type, tips and rtcType, and the Parcel constructor reads back the same fields in the same order. The uid field comes from OVOUidModel and is never written, so every unparceled instance has a default uid. I'll write uid last with writeValue and read it last with readValue, so the order matches on both sides. I'm not assuming its declared type. readValue returns Object, and a small unchecked generic cast helper assigns the result whatever uid is declared as. It handles a null uid too. The class loader passed to readValue is OVOAcceptCallModel's own.

Any subclass or other parcel reader that depends on this layout needs a look. So does whether OVOUidModel is itself Parcelable with its own uid handling. A round-trip test should write a model with a non-null uid and with a null uid, then check that uid, type, tips and rtcType all come back unchanged.